Sync completion is reported through several listener interfaces whose methods have different names (onResult, onComplete, onSyncResult, onSyncCompleted). One sync chain can't hand its result to another's listener, and every caller has to know which variant applies. Completion should be reported one uniform way.

Right now, MainViewModel passes anonymous SyncCallback objects into synRepository for home, language and settings syncs, and each overrides onResult(error, isInstructionDownloadSuccess). Other code uses different method names for the same event: the download lambdas call onComplete, the login listener overrides onSyncResult, and SynRepository takes an ISyncCompleteListener with onSyncCompleted. I'm merging these into one SyncCallback interface in the callback package with a single method, onSyncComplete(error, isSuccess = true). The default matters because some paths, such as the relogin failure and the job completion handlers, report only an error.

I'm renaming the existing methods rather than adding adapters between the old interfaces, because adapters would keep the naming split in place. In MainViewModel this only renames the three overrides. Their bodies and the isInstructionDownloadSuccess parameter name can stay, since Kotlin matches overrides by position. Its import of SyncCallback still needs a look, and so does any other implementer. A test should check that each sync path calls the listener's onSyncComplete exactly once, and that it passes true when no second flag is given.